The settings screen tells its caller what to do by returning bare result codes: 301 when there is no user, and 302 to ask for a Google logout. Other screens return their own literal numbers. These codes should use the names the main screen already defines, so the caller and callee stay in agreement and readers know what each result means.

Today SettingsActivity calls setResult(301) when the account button is tapped and application.getUtente() is null. It calls setResult(302) from the gpiu_logout click handler. In both cases it then finishes. The comments explain what the numbers mean, but nothing ties them to the code that reads them. TutorialChallengeActivity also returns 301 for the same no-user case. I'll refer to MainActivity.CALL_ACTIVITY_LOGIN and MainActivity.CALL_LOGOUT_GOOGLE instead. That keeps the meaning in one place, and if a value changes, every sender follows it.

This only works if those constants equal 301 and 302 and MainActivity's result handling compares against the same names. I still need to check that. The behaviour should stay the same: the no-user path still finishes without opening AccountActivity, and logout still defers to the caller. A test should check that each button path returns exactly the code MainActivity handles.